A new game always begins at level 0, even when the player has picked a different level on the level-select screen. Starting a game should load the chosen level. Otherwise the selection has no effect and the player cannot actually start anywhere else.

At its end, `newGame()` sets state 4 and builds the opening script from `recordTags[0]` followed by the start commands "&S0000e8&Aff000210bf0". The first play frame runs that script, loads level 0 and places the camera. Because the index is hard-coded, whatever the level-select screen stores in `levelSelect` is ignored. The fix is to index `recordTags` by `levelSelect` and keep the start commands as they are. I would not add a separate jump to the chosen level after level 0 loads, because that would load level 0 for nothing. The doc comment needs updating as well, since it still promises level 0.

Edge cases: `levelSelect` has to default to 0 when the select screen is never visited, and it must stay within the bounds of `recordTags`. I still need to check where it is set and reset. A test should check that a new game with `levelSelect` set to N queues level N's load tag, and that the default case still starts at level 0.